The shared Context/Fragment/View extension helpers no longer build against the classes they call. The no-Context toast helper refers to an app-wide context that is never declared. The simple-dialog helpers, the clickable-text helper and the error bottom sheet helper still use argument names and call forms that their targets probably no longer accept. These helpers sit under most screens, so the app cannot be built until they match. Callers should keep the same signatures and see the same dialogs, toasts and spans.

The helper documented as using "the app-wide m1Context" reads a name this file never defines, so it cannot compile. I add a private read-only property, m1Context, that returns M1Application.applicationContext(). A getter, rather than a stored value, reads the context at call time, so a top-level initializer never runs before the application exists. This is the same route M1Socket now takes for its settings fallback. The existing null and empty checks on the message stay as they are.

The other failures are mismatched call forms. M1Dialog.showSimpleDialog is probably now named messagePositive where these calls pass buttonMessage, so the Context and Fragment variants pass getString(R.string.ok) under that name. The early-return branches above those calls stay untouched. In makeSomeTextClickable, getPositionWordInSentence is probably now a String extension, so I call it on content with each phrase. The returned start and end still drive both the clickable span and the bold styling. For ErrorBottomSheetDialog I map to titleMessage, errorMessage, hideTitle and secondNextAction. The flag's meaning changes from "show the message" to "hide the title". Both are computed from title == null, so I rewrite the comment to describe the title being hidden. The crosswise passing of nextAction and secondNextAction stays as it is. I update the comment to name the new parameter, but whether that crossing is intended still needs a look against the dialog.

I should still check ErrorBottomSheetDialog, M1Dialog and the string helper, to confirm that these names and the receiver form are really what they declare. A test should pin down four things. The OK dialog shows the localized "ok" label. The bottom sheet hides its title only when no title is passed. Clickable phrases get spans at the right offsets. The no-Context toast ignores null and empty messages.